In the exposure screen, the product dynamic list stores a product's name in the generic title field and its price in the description field, with a comment saying this is done only because the row shows the description. The list should carry product data under its real meaning, name as name and price as price, so rows and other consumers stop depending on that overloaded mapping. Tapping a row must still open the barcode view for entries with a non-blank barcode, and loading a page must still fill the list.

Right now the JSON parsing in ExposureActivity copies "name" into dynamic.title and "price" into dynamic.des. The comment explains why: des is what the list row shows as its description. So price sits in a text field with no meaning and the row layout is tied to a hack. The adapter takes plain Dynamic objects, through addItems(result) and getDynamic(position), so it has no place to keep per-row state beyond the model itself.

I plan to have the parser fill dynamic.name and dynamic.price. I also plan to wrap each Dynamic in a DynamicManager that holds it in a public dynamic field, and the adapter will work on those wrappers. Adding row concerns directly to Dynamic is the other option, but I would rather keep the model as the data class. The activity builds a List<DynamicManager> from result before calling addItems. The item-click handler reads manager.dynamic and guards against a null manager, so a tap on a position that yields nothing (a header or footer, probably) still falls through to the existing null check on dynamic and its barcode. The barcode format logic based on length stays as it is.

Other code has to change with this. Dynamic needs name and price fields. The dynamic adapter's getDynamic and addItems signatures change, and its row binding has to read name and price instead of title and des. I still need to look for other readers of title or des on these objects. A test should check that a parsed item carries name and price in the new fields, that the adapter receives one wrapper per result in the same order, and that clicking a row whose barcode is blank or missing does nothing.